The strings loader for the game (LanguagesManager) opens a reader on data/strings.properties and never closes it, so the file handle leaks for the life of the process. The reader should be released once the texts are loaded. A read failure should still be reported the way it is today.

Today the LanguagesManager constructor passes Gdx.files.internal("data/strings.properties").reader("UTF-8") straight into PropertiesUtils.load and keeps no reference to it. Nothing closes that reader. I would need to check PropertiesUtils.load to confirm it doesn't close its argument, but I'd rather not depend on that either way. Any IOException is wrapped in a GdxRuntimeException.

The fix is to open the reader in a try-with-resources header, which needs the java.io.Reader import. I prefer this over adding a finally block that calls close by hand. It is shorter, and the catch already handles IOException, so an exception from close is wrapped the same way. If both load and close throw, the close error is attached as suppressed and not lost. The existing catch stays as it is.

Other files still need a look for the same unclosed-reader pattern. A test should load the strings and check that a known key resolves. It should also check that a missing key comes back as the key itself.